Several setSpan calls in BookingFormViewModel pass raw integers, 17 and 33, as span flags. Nobody can tell from those numbers what the span does at its edges, and the same magic values turn up in other fragments too. I want every such call to state its span behaviour by name, so the code explains itself and is harder to get wrong. The styled output must look and behave exactly as it does now.

BookingFormViewModel builds a SpannableStringBuilder in three places. Two of them add the "optional" placeholder text and style it with a TextAppearanceSpan using R.style.DGY16N, passing 17 as the flag. The third bolds the first match of zoneName with StyleSpan(1), passing 33. The framework gives these values names: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment in a related fragment says the same about 33. Because the literals and the named constants are the same numbers, swapping one for the other changes nothing at runtime. That is the point of the change: make the code readable without changing how any span behaves.

I'm deliberately not switching the placeholder to EXCLUSIVE_EXCLUSIVE, even though it might look tidier. That would change what happens if text is inserted at the start of a span, and this change should only improve readability. StyleSpan(1) also uses a bare number (it means Typeface.BOLD). I'll leave it alone for now so the change stays limited to span flags. The zoneName block has an indexOf that returns -1 when there is no match, and that edge case stays exactly as it is. The file needs an import of android.text.Spanned. The same replacement also needs to go through the checkout, booking preview and takeaway fragments. A test can render the placeholder and zone-name paths and check that getSpanFlags on each span still returns 17 and 33.